HeaderTransparent carries leftover noise. Its findViewById results are cast explicitly to ImageView and TextView even though the compiler now infers the type. Its title-setting parameter has the unclear name title2. The header classes should read cleanly without changing how they behave.

Right now HeaderTransparent inflates transparent_header and casts the results of findViewById for back_arrow and title. With a generic findViewById those casts add nothing: the target field's type already picks the view type. The sibling Header class is getting the same treatment, so I'm doing both to keep the headers consistent. connectThisActivityAndTitle takes a String named title2. That name reads like a second title, but it is really the text to show, and it only differs from the title field by a digit. Renaming it to titleText makes the call title.setText(titleText) clear without having to qualify this.title.

Behavior must not change. The same views are looked up, the back listener is still attached, and mActivity is still assigned before the text is set. A parameter rename leaves every caller untouched. The one risk is that the project's findViewById might not be the generic form; a compile check will show that. No new test is needed, though running the existing screens to confirm the title and back arrow still work is reasonable.